The `next` helper in ToponStringDecoder calls into a string-helper class in `com.mbridge.msdk.foundation.util` whose class name and key-accessor name are unreadable. That class now gets a descriptive name, `UtilStrings`, with a `getKey()` accessor. This caller must follow so it keeps compiling and readers can see what the condition checks.

Right now `next(Object itr)` casts its argument to an Iterator and returns its next element only when the key accessor of `_u6e0u6e6u6e0` returns a value of zero or more. Otherwise it returns null. That class is being renamed to `UtilStrings`, and its accessor becomes `getKey()`. This follows the pattern seen elsewhere, where helpers get a public `key` field and `getKey`, `decodeShorts`, `decodeHex` and `hashOf` methods. Once the old name is gone, this file's import and call site stop resolving. So I only update the import and the call, and I keep the `>= 0` comparison and the null fallback exactly as they are.

I'm not touching the other unclear imports here, such as `_u6dfu6e2u6e5u6dfu6e2` and `_u6e4u6e0u6e5u6e1`. Whether those classes get renamed in the same sweep still needs a look, and any other callers of the old class need updating too. A test should check two things. First, `next` returns the iterator's element when `UtilStrings.getKey()` is zero or more. Second, it returns null without advancing the iterator when the value is negative.